The move-file browser dialog only stops listening for FTP events when the user taps Cancel or completes a move with Here. If it closes any other way, its listener stays registered and keeps reacting to later FTP activity. Also, on a second opening "Here" can act before the first listing arrives. The listener should be released however the dialog closes, and every opening should start in the "still loading" state.

Today ftpListener is registered while the dialog is open, and every event except the two directory-query callbacks closes the dialog. Only Cancel and a successful Here unregister it, so a close caused by one of those other events, or any other dismissal, leaves the listener attached to FTPManager. The listener is static, so the next time the dialog opens it is probably still registered and acts on the new dialog's state. ftpWorking is also static and starts true only once, when the class loads. After a previous session ends with it false, a reopened dialog lets Here move before its first listing arrives.

I'm adding an OnDismissListener on alertDialog that calls unregisterOnFTPOperationListener(ftpListener). That covers every way the dialog can close, instead of adding an unregister call at each close site. Cancel and Here still unregister on their own, so a second unregister must be harmless, and FTPManager's unregister still needs a check for that. I'm resetting ftpWorking to true in the setup, next to the blank path and disabled back button, and updating both doc comments. TNTsDialogUtil gets the same dismiss-based cleanup for its feed listener. A test should open the dialog, close it through an FTP event rather than Cancel, and confirm no listener remains. A second test should reopen the dialog and confirm Here refuses until the first listing arrives.